Several names in MainStartActivity say nothing about what they hold. The second parameter of onTaskCompleted is called "state" but is really the kind of result. The two option values for the interstitial ad are called "values" and "values2". This makes the ad-loading logic hard to follow and out of step with the rest of the app. The names should describe their meaning, and behaviour should stay exactly as it is.

In MainStartActivity, onTaskCompleted takes a string tag, currently named state, and calls SaveOptions only when that tag equals "serveroptions". The tag says what kind of result arrived, not a state, so I'll rename it to type. MainDictActivity's onTaskCompleted is getting the same rename in this pass.

Further down, the activity reads two rows from options.db through WordsTool. One is server_admobInterstitial, the on/off switch. The other is server_admobInterstitialRandomMax, the upper bound for the random chance. They land in values and values2. StartFragment runs the identical query pair and calls the results needinter and needinterrand, so I'll reuse those names instead of inventing new ones. That way the two copies of this logic read the same.

I'm deliberately not merging or fixing the logic here, because this is a rename only. Integer.parseInt still throws on a non-numeric RandomMax value. An empty value still leaves nMaxRand at 1. The comparison with "1" stays the same. Because nothing outside the method sees these locals or the parameter name, no callers change. The TaskCompleted interface's own parameter name probably deserves a look for consistency.

There's no new behaviour to test. A quick check that "serveroptions" still reaches SaveOptions, and that the interstitial gating behaves the same for "1", for empty, and for numeric max values, is enough.